The admission screens are only checked for their wording. Nothing catches an introduction sheet whose four items (Ticket, Personal information, Vaccination, Health check) have lost their pictures. Nothing catches a questionnaire "done" button whose label blends into its primary-coloured fill once the agreement is ticked. Both would ship unnoticed. The admission tests should fail in either case.

Today the introduction test in AdmissionTest compares text lists only. It checks the title, the four item titles, that the four descriptions are non-blank, and the "Start" button. The questionnaire test checks that the done button stays disabled until the agreement checkbox is clicked, then submits and checks the server answers. A missing image or an unreadable button label passes both. I'll add two assertions. First, among the sheet's views from CommerceApp.all(sheet), exactly four carry R.id.introduction_item_image, and each, cast to ImageView, has a non-null drawable. Checking the count guards against items being dropped. Checking the drawable guards against empty placeholders.

Second, once the button is enabled, I compare its currentTextColor (cast to TextView) with the theme's primary colour using ColorUtils.calculateContrast, and require at least 4.5. I resolve primary through resolveStageColor("colorPrimary") rather than reading the button's background. The fill may be a tinted or shaped drawable with no single colour to extract, while the theme value is what it is meant to be filled with. The `!!` makes a theme with no primary colour fail loudly instead of passing. Elsewhere, ChoicesFragment's unselected colour now comes from the Android textColorPrimary attribute through MaterialColors. That suggests the stage resolver is probably only dependable for the stage's own attributes, so I lean on it just for colorPrimary. The check runs after the click that enables the button, since that is the state the user reads.